The touch handler's onTouchEvent decodes actions with a bare 0xff mask and with the deprecated ACTION_POINTER_1_DOWN and ACTION_POINTER_1_UP names. This makes it harder to read and draws deprecation warnings. It should use the current, self-describing MotionEvent names, in line with the rest of the project's move away from magic numbers. Touch and pinch gestures must behave exactly as before.

Right now onTouchEvent switches on action & 0xff, with a comment explaining that only the low byte holds the action kind. It matches the extra-finger cases with ACTION_POINTER_1_DOWN and ACTION_POINTER_1_UP. Those names are deprecated aliases. MotionEvent.ACTION_MASK is 0xff, and ACTION_POINTER_DOWN and ACTION_POINTER_UP have the same values as the _1_ variants. So I can swap in the named constants without changing which case any event reaches. The same cleanup is going through the other classes at the same time, replacing raw SDK levels and literal flags with Build.VERSION_CODES and WindowManager constants, so this keeps the style consistent.

The edge case to keep in mind is a second or third finger going down. Its action carries the pointer index in the bits above the low byte. Masking with ACTION_MASK strips those bits, so the event still lands in the pointer-down case, exactly as the 0xff mask does now. I'm leaving the pointer-index extraction, which shifts by ACTION_POINTER_INDEX_SHIFT and masks with 0xff, as it is, along with the 8/9/10 gesture posting logic. A test should drive a two-finger sequence and check two things. Adding the first extra finger should still post 8. Lifting both fingers should post 9 when they end farther apart than the baseline distance and 10 otherwise, including when the distance is equal. The result should be the same whichever pointer index goes down.